Several local variables and parameters in the VR options code have names that mislead. The map returned by readParty is called "parties", though it holds one party's settings. The split words of an options line are called "line2". The map passed to write is called "use". Across the launcher's other classes there are similar names: "yid" for a game id, "studio" for a VR tab index, "name" for a holder of both name and server, and "pack" for metadata text. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In VrOptions, the method that rewrites the party file with a new build calls readParty and stores the result in "parties", then passes its "name" and "server" entries to writeParty. The map describes one party, so the plural is wrong, and I'll call it "party". That matches what GameOptionsActivity already uses for the same readParty result. In read, each trimmed line is split on whitespace into "line2". The code skips entries with fewer than two parts or a leading "#", looks up the option by the first word and takes the second as the value. "words" says what the array is. The write method takes a map named "use" and walks its entries to write the file out, so "values" fits, and read's caller in buildVrOptions already calls the same map "values".

I'm renaming only, not restructuring. The comments around these spots already describe the behaviour, so they stay as they are. That covers the first-two-words rule, unknown keys being kept, and scales written as factors. The parameter name of the public write method is not part of any caller's contract in Java, so callers need no edit. The same sweep goes through the other classes. GameOptionsActivity's two-slot holder becomes "typed" and its lambda parameter becomes "text". buildVrOptions's int becomes "vrTab", so it no longer reads like something else next to the field "tab". ReportBuilder's "yid" becomes "game". TexturePacks's "pack" string becomes "metadata", since it holds the raw metadata.json text.

The risk is a missed occurrence or a capture clash. For example, "game" in ReportBuilder's loop must not shadow a field it relies on. A compile will catch missed spots. Existing tests for reading and writing the options file and the party file should pass unchanged. A test worth having is a round trip through read and write. It should check that an unknown key is kept, that "msaa 4 extra" reads as "4", and that the party rewrite keeps name and server, drops any other key and writes the new build.